In ChoiceListDialog, the linear layout that holds the choice entries is stored in a field called layout_2. The name says nothing about what the container is for and reads like a leftover placeholder. The field should get a name that describes its role, so the dialog code is easier to read and maintain. Behaviour must not change.

ChoiceListDialog keeps a private LinearLayout field named layout_2. initWidget binds it to R.id.dialog_choice_photo_layout, and the loop in init adds each generated TextView into it at index i. The only problem is the name. It gives no hint that this layout is the container for the list of choices, and the number in it suggests a sibling layout that the class does not appear to have. I'll rename it to choiceLayout, which matches what it holds. I won't rename the view id as well: that would mean editing the layout XML, and the old name is only in the Java field. The nearby typo in cancle is a separate cleanup, so I'm leaving it alone.

The field is private, so only this class can reference it, and there are three uses: the declaration, the findViewById assignment and the addView call. All three must change together or the class won't compile. Nothing about runtime behaviour changes, so no new test is needed. A build, plus opening the dialog to see that the choices still appear, is enough to confirm it.